The payout preferences repository accepts null for every argument of createSpeedChange and updateThreshold: the idempotency key, the step-up token, the If-Match value and the request body. None of these can be absent for these operations. The repository signatures should demand real values, so a missing header or body fails at compile time and not at request time.

At present, createSpeedChange takes a nullable idempotencyKey, xStepUpToken and body. updateThreshold takes a nullable xStepUpToken, ifMatch and body. Both forward these straight to the api and, for the speed change, pass the idempotency key to call.json. Nullable parameters tell callers that leaving something out is acceptable, but every one of these is a required header or body. The same tightening is under way across the other repositories. MerchantRepository keeps only the shop filter nullable. The payout accounts repository makes ids, keys and bodies non-null, and, besides the cursor, limit and shopId of listPayoutAccounts, only its If-Match stays nullable, to match an api that takes If-Match as String?.

I am making these parameters non-null rather than adding null checks inside the methods. A null check would only move the failure to runtime, and the point of the change is to catch it at compile time. The PayoutPreferencesRepository interface probably needs the same signatures, and any callers or fakes that pass null will have to be fixed. The api's parameter types for these two calls also need a look to confirm they take non-null values. A test should check that the headers and body reach the api unchanged, and that the idempotency key is passed to call.json for the speed change and null for the threshold update.